The list adapters in SameQHActivity, the server-opening message list and the game description list, call each row view `showAlbumsLineView`. These rows have nothing to do with albums, so the name misleads anyone reading or changing the binding code. The same name appears in the row adapters of QiangHaoActivity and CunHaoActivity. The row variable should have a neutral, accurate name that is the same in every adapter. The lists must behave exactly as they do now. This is about readability, so the next person working on the row binding is not sent looking for an album feature.

Both `getView` methods in this activity follow the usual pattern. Each takes `convertView`, inflates a layout if it is null (`R.layout.show_gamemessage` for the `KaiFuMessage` rows, `R.layout.show_gamedes` for the `GameDes` rows), looks up the child views and binds them, then returns the row. The local that holds the row is `showAlbumsLineView`, and every `findViewById`, the row-level `setOnClickListener` calls and the `return` go through it. Nothing in these adapters concerns albums. The name was probably carried over from some earlier adapter. It makes the code harder to read, because a reader expects album data and finds game names, opening times, coin costs and favourite toggles.

The cause is naming only, not behaviour. I want a name that says what the variable is: the view for one list item, either recycled or freshly inflated. `itemView` does that. It is also the word Android developers already use for a list row, so it reads naturally next to `convertView`.

I considered naming each variable after its layout, such as a game-message view and a game-description view. That would make the name more specific, but the same rename is going into the QiangHaoActivity and CunHaoActivity adapters, which inflate `show_cunhaomain` and `show_gonghui`. One generic name across all these `getView` bodies keeps them uniform and easy to compare. I also considered going further, with a ViewHolder or shared binding helpers. Those would change how views are cached and looked up, which is a behavioural change and larger than this job needs. I am keeping this to a rename.

The main thing to check is that no reference is missed and nothing ends up shadowed. In the `KaiFuMessage` adapter the row gets a real click listener in the state-0 branch and `setOnClickListener(null)` in the other branch. Both calls have to point at the renamed local. The anonymous listener classes inside `getView` still need a look, to see whether any of them refers to the row variable by name and whether an `itemView` already exists in an enclosing scope. The compiler will flag a missed reference, but a clash with an outer field would compile silently, so that needs a look by eye. The comments on coin visibility, the three-step icon lookup and the `typeid2` branching describe logic that stays as it is. They do not mention the variable, so they need no edits.

Beyond the two adapters here, the same rename applies in QiangHaoActivity (the card-number adapter and the guild adapter) and in CunHaoActivity's card-number adapter. That way the old name is gone from all the adapters that used it, and a project-wide search for `showAlbumsLineView` afterwards should confirm that no other adapter still uses it.

Since behaviour must not change, a test should fix what each `getView` does today. Given a non-null `convertView`, it returns that same instance rather than inflating a new one. The coin `TextView` is visible only when `getCoins()` is positive and `GONE` otherwise. For a `KaiFuMessage` whose state is not 0, the row ends up with no click listener, while a state-0 row responds to clicks. For the `GameDes` adapter, a test should check that the `setnotice` button still gets its `gameDesListener` and that the returned view is the bound row. These checks pass before and after the rename, which is the point.